When a customer starts paying the supplier, cancels the payment sheet, and then submits the order instead, the order must be placed as unpaid. It must not be treated as paid. Order history should clearly show paid orders as Paid and unpaid submitted orders as Placed.

Tapping btnPaySupplier on the checkout page creates a payment and stores a stripeReference on the page. It then shows the sheet while progressDialog runs. If the user dismisses the sheet, the reference probably stays on the page. A later tap on btnSubmitOrderForSupplier can then carry that stale reference forward, so the order may be recorded as paid, or the submit may fail. I want the submit path to ignore or clear a reference whose sheet never completed, and to place the order in the unpaid state. Where the summary exposes status, the server side likely needs a look too, so that Paid and Placed are reported separately.

The tests should pin both ends. The existing pay flow, after CloudFinalize returns OK, should now also see Paid in OrderHistorySummary. A new case taps pay and then waits until stripeReference is set and the dialog has closed, which stands in for a cancelled sheet. It then submits, waits for the basket to empty, and expects Placed. Waiting on both conditions avoids racing the dialog.